The OTP verification fragment in onboarding still uses an older networking layer, with its own request manager, request-type enum, result wrapper and utility class. The other sign-in and onboarding screens are moving to one shared networking client and one shared utility class. Because this fragment stays on the old stack, OTP verification, profile fetch and device registration run through a different client from the rest of the login flow. Move the fragment onto the shared client so the whole flow uses one request path, one response type and one set of endpoint names, with no change in what the user sees.

Today the fragment calls `NetworkManager` from `lib.network` with `RequestType` values and gets `http.ApiResult` objects back. It reads payloads with `getBody()` and failure text with `getMessage()`. There are four calls. OTP verification inside the app goes through `makeRequestToUrl` with a built URL and `RequestType.VERIFY_OTP_INSIDE_APP`. OTP verification during login goes through `makeRequest` with `RequestType.VERIFY_OTP`. The profile fetch uses `RequestType.FETCH_PROFILE`, and FCM device registration uses `RequestType.DEVICE_REGISTER`. Parameter maps come from `getDefaultParams()`, and toasts and logging go through `lib.app.util.AppUtils`.

The sign-in activity, the mobile-number update activity and the onboarding profile activity are all moving to `com.network.NetworkManager`. In that API the callback receives a `REQUEST` value and a `retrofit2.Response`, and the parameter map comes from `getRequestQueryMap()`. They also switch to `com.galridex.constants.AppUtils`. This fragment is part of the same login flow, so leaving it on the old manager would keep two clients alive for one screen sequence. I am porting it completely rather than wrapping the old `ApiResult` in an adapter. An adapter would keep the old types in use, and the neighbouring files are doing a direct port, so a direct port keeps them consistent.

The mapping is mostly one-to-one. Both `makeRequest` and `makeRequestToUrl` become `request`, and the URL-taking form keeps `newUrl` as its second argument. I still need to confirm that the shared manager has an overload that takes a context, a URL, a map, a `REQUEST` and a callback. In the callbacks, `getBody()` becomes `body()` and `getMessage()` becomes `message()`. `handleVerifyOtpResponse` changes its parameter type to `Response` and keeps its cast to `VerifyOTPResponse`.

One name is not a literal rename. The login-time verify moves from `VERIFY_OTP` to `REQUEST.VERIFY_LOGIN`, which is the same constant the sign-in activity uses for its own OTP verification with mobile, extension and otp in the map. I believe that is the same endpoint, but I need to check that `VERIFY_LOGIN` points at the path the old `VERIFY_OTP` used. I also need to check that `VERIFY_OTP_INSIDE_APP`, `FETCH_PROFILE` and `DEVICE_REGISTER` exist in the shared enum under those names.

A few edge cases need attention. `Response` is used as a raw type, so `body()` returns an object and the casts to `BaseResponse`, `VerifyOTPResponse` and `FetchProfileDataResponse` stay as they are. The behaviour then depends on the shared client deserialising each of these requests into those classes. The profile-fetch failure path already checks `failureObj` for null before calling `message()`. The two OTP-verification failure paths ignore the object and show the no-internet toast, and the device-registration failure path ignores it and only logs. I should confirm that `Response.message()` is an acceptable replacement for the old failure text, but it only goes to a log line. Whatever `getRequestQueryMap()` returns is mutated by `put`, just as the old default-params map was. That is fine only if it returns a fresh mutable map, which I still need to check. The code-200 checks and the exception handling inside `handleVerifyOtpResponse` stay as they are.

For testing, each branch should be pinned to its request type. The in-app path should send `VERIFY_OTP_INSIDE_APP` to the built URL, and the login path should send `VERIFY_LOGIN`. A test should check that a stubbed `Response` whose body has code 200 still leads to the verified-number save, the profile fetch and the device registration as before. A non-200 body should still show the server message. A failure callback should dismiss the progress dialog and show the no-internet toast. The profile-fetch failure should log correctly both with a null `Response` and with a non-null one.